The summary tags composable, like many others in the app, declares its composer parameter and applier annotation using unclear local aliases (`u`, `n`) rather than the real Compose runtime types. This hides what the code actually depends on and makes it harder to read and maintain. It should refer directly to the standard Compose runtime composer type and composable-target annotation, with behaviour unchanged.

Right now `SummaryTagsComposable` implements `Function2<u?, Int, Unit>`, annotates `invoke` with `@n(applier = "androidx.compose.ui.UiComposable")`, and the nested content lambda takes `composerIn: u?`. The names `u` and `n` are unclear aliases in the slots package. The body clearly treats `u` as a Compose composer, because it calls `skipping` and `skipToGroupEnd()`. I plan to import `androidx.compose.runtime.Composer` and `ComposableTarget` and use them in all three places: the supertype, the annotation, and the inner lambda's parameter type. After that the `u` and `n` imports serve no purpose, so they go. The `ComposableAnnotation as i` alias and the `x` import probably still need to stay, because other code uses them.

The skip checks on the `changed` and `i2` masks stay as they are. Only the types and imports move. This is part of a wider sweep: the multiperson singletons, the directions lambdas, and the button lambdas are moving off the same `u` alias and an `n` annotation from either `slots` or `r4`. I keep each file self-contained so nothing keeps pointing at `u` or `n`. Whether those aliases can be deleted outright still needs a look across the project. A test should confirm the composable still skips when nothing changed and still renders the tags otherwise.